The test documentation comments point readers to items in jobs.md, using codes like H-C2 and H-C4. Someone without that file cannot follow these references. The comments should describe only what each test checks, in their own words, so they stay meaningful without any outside tracking document.

In ComposeSonarJobsTest, the class KDoc describes the WiFi sonar flow as "(jobs.md H-C2, H-C4)". The doc on liveViewWithThePhonesPortTakenSaysSoAndCloses starts with "H-C2 with…". Those codes mean something only to someone reading jobs.md. The rest of each sentence already says what the test does: from the sonar list to the paired "FishHunter Pro" and then its fishing view, or that Start reports the failed connection and the view closes when port 2000 is busy. So I delete the reference and keep the description. Where the code began a sentence, I rephrase it so it still reads as a sentence.

This is comment-only work and no test behaviour changes. I am also doing the same cleanup in the other Compose and job test files, such as ComposeJobsTest, MappingHistoryJobsTest and SonarRecordJobsTest. Other files probably still carry such codes, so I should search the whole project for "jobs.md" and code prefixes like H- and I-. That search is the only check needed. Compilation is unaffected.